In the class-time edit screen, the request code used when opening the interval editor is named as if it were for a "type". The interval is what gets edited and returned, so the name misleads anyone reading the result handling. The code should say what the request is actually for, with no change in behaviour.

The activity keeps two request codes: REQUESTWEEK (100) for the repeat-days picker, and REQUESTTYPE (101). REQUESTTYPE is used when launching the editor with the interval converted from seconds to minutes. When that result comes back, the same code is used to parse the returned "Content" string and multiply it by 60 into selectClassTimeModel.Interval. So the constant only ever marks the interval round trip, and "TYPE" says nothing useful. I'll rename it to REQUESTINTERVAL and keep the value 101, so nothing changes at runtime.

A plain rename is enough because the constant is private, so only this class can use it. I have to update three places together: the declaration, the startActivityForResult call, and the case label in onActivityResult. If the case label were missed, the build would fail rather than behave wrongly. I'm deliberately leaving the Integer.valueOf parse alone, even though it throws on non-numeric text. A test would only need to confirm that editing the interval still round-trips, for example 1800 seconds showing as 30 and "15" being stored as 900.